In the tree-listing screen, the local variables that hold the "noWITHemail" and "cassettonome" intent extras have names that have nothing to do with what they hold (noeMail0, limitaFamigliapp). That makes the filtering logic hard to follow and easy to misread. The locals should carry the same names as the extras they hold, and the listing behaviour must not change.

In the loop that builds the tree list, I read two intent extras through GlobalBarEmpty.okStr. The "noWITHemail" value goes into noeMail0 and the "cassettonome" value goes into limitaFamigliapp. The first name tells a reader nothing. The second suggests a family limit, when it is really the tree name that gets hidden while finalShareList is 0. The comments above these checks already talk about noWITHemail and cassettonome, so the code and its comments describe the same values under different words. I rename the locals to noWITHemail and cassettonome. That lines them up with the extra keys and the comments, and the conditions start to read like their comments. The same cleanup is happening in the local import screen, where the filter's locals get clearer names too, so both screens end up using the extra's own name for this value.

This is a pure rename. The getStringExtra keys stay as they are. The mostra1 check against "1", the case-insensitive comparison of keyS against the hidden tree name, and the finalShareList gate are all untouched. I could have pulled the extras out of the loop, since they are re-read on every entry, but that is a different change and I keep this one narrow. The only risk is a clash with another local of the same name in that scope, and the compiler will catch that. An existing listing test, or a quick manual check with noWITHemail set to "1" and the share list off, should show exactly the same trees as before.